Names in the app-launching helper of our Application class mislead readers. In openApp, the local holding the package's PackageInfo is called pid, as if it were a process id. The string taken from the launcher activity's package is called className, though it holds a package name. Rename both so they say what they hold, with behaviour left exactly as it is.

openApp looks up the PackageInfo for the given package and keeps it in pid. It builds a MAIN/LAUNCHER intent restricted to that package and queries launcher activities, then takes the first match if there is one. From that match it copies activityInfo.packageName into className and activityInfo.name into activityName, builds a ComponentName from the two and starts the activity in a new task. pid suggests a process id, and className is simply wrong, since ComponentName's first argument is a package. Anyone reading quickly could take it for the class. I'll rename pid to packageInfo and className to activityPackage, which pairs with activityName.

This is a pure local rename, so control flow stays as it is. That includes the empty-list case where ri is null, and NameNotFoundException still propagates to the caller. No callers are affected. Related misspellings and vague names elsewhere (onExcetion, PlayStatusNotfiy, getMetrics2 and others) are being tidied at the same time. Any remaining overrides or callers of those need a check so everything still compiles. A test only needs to confirm that openApp still launches the first launcher activity of an installed package and still throws for an unknown one.